FileUploader and several neighbouring helpers call string and stream helpers through odd, unclear names, such as StringsKt__StringsKt.L and dc.e_2, instead of the public Kotlin standard library and RxJava types. They should use those public APIs so the code builds and reads plainly, with no change in behaviour.

Right now FileUploader decides whether to append the extension by calling StringsKt__StringsKt.L(fileName, fileType, false, 2, null). From the call shape, this is a substring check with the trailing mask and null filling in a default. The name "photo" with type "jpg" becomes "photo.jpg", and a name that already contains the type is left alone. I plan to call the public StringsKt.contains(fileName, fileType, false) directly. Passing ignoreCase=false explicitly should match what the defaulted call did, so the branch stays a case-sensitive substring test. The import of dc.e_2 gives way to RxJava's Flowable, and I still need to check each place in the file body that used it.

The same swap goes through ShareHelper, ImageLoader and PathUtils. There, StringUtils2 and pd.Intrinsics move to StringsKt.startsWith/isBlank and kotlin.jvm.internal.Intrinsics, and other files probably need the same treatment. A test should pin down that a name without the type gets ".type" added and a name already containing it is unchanged. I'm also adding a small test for ResponseTransformers that checks success and failure reach the right callback.